Several contact-list adapters and the activities that use them carry misspelled identifiers: a helper named checkChildredSelected, an accessor getSeletedNode (and getSeletedNodes on the tree adapter), a view-holder field listTile that holds the list title, and a node check called isLeaftNode. The typos make the code harder to search and read. They also invite new callers to copy the wrong spelling. Please give these identifiers their correct English spellings everywhere they appear. Behaviour has to stay exactly as it is, and every caller has to keep compiling.

In this adapter, setExpandLevel walks the nodes. Any node at or beyond the given level is expanded only when it is not a leaf and checkChildredSelected reports a checked descendant. That helper is a depth-first search that returns true at the first checked child, or at the first non-leaf child whose own subtree holds one. getSeletedNode simply returns mList.get(position). The view holder keeps the header TextView in a field called listTile. getView fills it either with the raw node text, for the common-contacts group, or with the "我的部门·" prefix plus the text. None of this logic is wrong. The only problem is the misspellings.

I am doing a pure rename, nothing else. I could also merge the near-identical checkChildredSelected copies that appear in several adapters into a shared base method. That would touch behaviour-bearing code in many places and mix a refactor into a spelling fix, so I keep each adapter's own copy and only correct the name. The helper is private, so renaming it here affects only the setExpandLevel call and the recursive call. listTile is a field of the adapter's holder class, used at the findViewById assignment and the two setText calls. The layout id R.id.list_title is already spelled correctly and stays as it is.

getSeletedNode is public, so every caller must move with it. That includes the click handler in SelectContactTreeActivity that casts to this adapter. The sibling adapters need the same fixes: ContactsMyDepartmentAdapter, DepartmentAdapter, and ContactTreeAdapter's getSeletedNodes. So do ContactsIndexActivity and the other SelectContactTreeActivity call sites, plus a doc comment that names the helper. ContactTreeAdapter also calls isLeaftNode on Node, so Node's own method probably has to be renamed alongside it. I still need a project-wide search for any remaining use of the old names, including reflection or string references, though I expect none.

There is no new behaviour to test. The build compiling cleanly is the main check. A test could still pin down that getSelectedNode(position) returns the same node as mList at that index. Another could confirm that setExpandLevel expands a non-leaf node at or beyond the level only when some descendant is checked, including one checked deeper than its direct children.